The address-book presenters use vague local names such as `linValues`, `results1`/`results2` for the lists they build and pass to their views. This makes the search/check and browse flows hard to follow. Rename these variables to say what they hold, with no change in behavior.

In the check presenter's search success callback, a list called `linValues` collects a `SectionMultipleItem` of type 1 for each returned `UserEntry`, carrying the `check` flag. It is then handed to `baseView.onGetDateSuccess` after `hideLoading`. The name says nothing about its contents, and the same meaningless name turns up in the sibling address-book presenter. That presenter is being cleaned up in the same pass, with names like `userResults`, `deptResults` and `deptItems`, and the view interface's parameter names are being clarified too. For consistency I call this list `items`, the same name the other presenter uses for its main list.

This is a purely local rename inside one method. No signatures, control flow, the null/size guard on `getUserEntries()`, the Realm open/close block or the exception handling change. Nothing outside the method refers to the variable. The only check needed is that it compiles and the search results still render the same.